The shared ad base class and its helpers have been reworked: the permission check, the fallback and cached-ad paths, the event reporting with its event enum, the network-name hook and the hashing helper all have new names or new homes. The Unity full-screen banner adapter still uses the old API, so it no longer builds. It also overrides the old ad-availability check with a body that always throws. The adapter should build against the new base class and keep its current load, show and error behaviour, with nothing left that can throw this way.

The adapter's load path checks isAllowed, falls back through handleNotReady and returns a cached banner through handleLoaded. After starting a BannerView load it fires notifyEvent with AdEvent.Pa_Requests. Show picks REJECT_BY_FREQUENCY or SHOW_ERROR from isAllowed and reports through adListener. The network name comes from the md5OrPlain extension in util. The hasAd override throws NullPointerException, so any caller that asks this adapter whether it has an ad crashes. The base class now uses canRequest(), loadFallback, showCached, reportEvent with AdEvent2, a callback field and getNetworkName, and the hashing helper has moved to AdUtils.md5OrPlain. The interstitial, rewarded and inline banner adapters are being moved to the same names, so this file has to follow.

I am renaming call for call, with no change in behaviour. The frequency-versus-show-error choice stays tied to the request permission check. The Pa_Requests event still fires right after bannerView.load(). The result is still reported just after launch, not when the full-screen view closes. The name string stays "UnityBannerFullScreen". I am dropping the throwing hasAd override rather than porting it. In the other adapters hasAd has turned into isReady, and this class already overrides isReady as bannerView != null plus the base check. I keep that override. It probably needs a look, though, because the base isReady may now carry the old hasAd meaning, and show still tests both isReady() and isLoaded.

Tests should cover three cases. When requests are not allowed, load goes to the fallback path and show reports REJECT_BY_FREQUENCY. A loaded banner is handed back without a new request. A fresh load fires the request event once. Calling the readiness check on a destroyed or never-loaded adapter should return false and not throw.